The load models in the loads package (Request, Route, Loading, TruePrice, Priority, ShowHideModel, Load and others) map JSON keys with annotations from the kq package. The models should map their keys with Gson's standard annotation instead. Every existing key and alternate must keep deserializing into the same field, including Request's "isOfferAvailable".

Request marks each field with kq.JsonField, giving the JSON key: ownerPrice, smsEnabled, absenceClaimed, hasMyComplaint, counterOffer, truePrice, firm and isOfferAvailable. The other load models do the same, and the Kotlin Load class uses an annotation named c_2, whose name is unclear. Probably both are meant as Gson's SerializedName, so I want the real annotation, com.google.gson.annotations.SerializedName. That way Gson reads the keys directly and the intent is obvious. Writing a shim that maps kq.JsonField onto Gson would keep the unclear dependency alive, so I'm not doing that.

The swap is one-to-one. Key strings stay the same, and so do the value/alternate pairs on Priority and Load. For Request this matters most for isOfferAvailable, whose key keeps the "is" prefix while the setter drops it. Parcelable code and defaults don't change. Every other model that imports kq still needs a look, and nothing should reference kq afterwards. A test should deserialize a sample Request with Gson and check every field, isOfferAvailable in particular. It should also feed Priority's "view_rate" and Load's alternate keys.